The app set ID call in AppSetIdClient builds its remote task through an unclear internal builder with one-letter methods (c_2.a().d(...).b(...).c(false).e(27601).a()). That makes the features, the call to run, auto-resolve and method key hard to read and check. It should read clearly and behave exactly the same.

Right now, when Play services passes the 212800000 version check, AppSetIdClient hands executeCall a task call built by chaining unnamed methods on com.google.android.gms.common.api.internal.c_2. Judging by the arguments, these set the features to AppSetFeatures.ALL, the runnable to a new AppSetIdTaskCall, auto-resolve of missing features to false, and the method key to 27601, then build. I'll switch to the named TaskApiCall builder, importing it and calling setFeatures, run, setAutoResolveMissingFeatures, setMethodKey and build. This probably means the TaskApiCall class and its builder have to be in place with those names. The other call sites of c_2 still need a look. The failure branch that returns status 17 stays as it is.

While I'm here I'll tidy AppSetIdTaskCall.accept. It can drop the local copy of client and the redundant cast on getService, but it still casts to AppSetGmsClient and TaskCompletionSource. A test should check that the built call carries ALL features, auto-resolve false and key 27601, and that the unavailable path still fails with status 17.